GameRunResult depends on helper names that are going away as the project's checking and equality utilities are consolidated. The failure factory's argument check and the equals/hashCode helpers should use the consolidated utilities so the class keeps building and behaving as before.

Right now GameRunResult.failure rejects a success status through ArgumentChecks.checkArgument. The equals and hashCode methods go through ObjectHelper.equal and ObjectHelper.hash on status and gameRunToken. Other classes are moving off their local checking helpers; PlayGamesInitializer, for example, is dropping Checks. Here I replace the argument check with Guava's Preconditions.checkArgument and import com.google.common.base.Preconditions. It keeps the negated isSuccess condition, so a successful status still throws IllegalArgumentException. For equality I switch to ObjectHelper.equalObjects and ObjectHelper.hashObjects, which are probably the renamed forms of the old methods.

I still need to confirm that equalObjects is null-tolerant, since gameRunToken is null on failure. I also need to confirm that hashObjects is varargs-based like hash, so that equals and hashCode stay consistent. The Guava dependency must be available to this module. A test should check that failure with a success status throws, and that equal results hash alike, including the null-token case.